Moving cart items to the default wishlist can crash the app when the request fails, for example on a network error, because the failure is never handled. A failed move should go through the view model's usual error handling and not bring down the app.

In CartViewModel, addProductsToDefaultList builds an AddProductToWishlistRequest for each product id and calls apiService.ugcApi2.addProductsToDefaultList with the schedulers() transformer. It then subscribes with only a success lambda. That lambda posts ids_error_in_cart when the response body has content, and otherwise refreshes state and posts item_moved_to_lists. With no error consumer, any thrown error goes to RxJava's global error handler. On Android that probably means a crash.

The fix is to pass a second lambda to subscribe that forwards the throwable to the existing onError(it). This matches how the rest of the view model seems to report failures, and it keeps the success path exactly as it is. A test should make addProductsToDefaultList return an error stream and check two things: onError is called and nothing crashes. The empty-body success path should still post item_moved_to_lists. I should also check other subscribe calls in this class for the same missing handler.